Several local variables in the device utility class have misleading names. In the IMEI lookup, `deviceId0` means slot 1 in one branch and slot 2 in the next. The Wi-Fi code uses a member-style `mWifiInfo` for a local, and the address converter takes a vague `paramInt`. A reader cannot tell which SIM slot a value came from without checking the index passed to the lookup. That makes the slot-preference logic easy to misread. The names should say what each value is, and behaviour must not change at all.

The IMEI code has two version branches. Below API 26 it calls `getOperatorBySlot` with "getDeviceId" for indices 0 and 1 and stores the results in `deviceId0` and `deviceId1`. From API 26 through 29 it calls "getImei" for the same two indices, but stores them in `deviceId` and `deviceId0`. So `deviceId0` holds slot 1 in the first branch and slot 2 in the second. In both branches the rule is the same. If both values are null or empty, the method returns the current `deviceIdString`. Otherwise slot 1 wins when it is non-null and exactly 15 characters long, and slot 2 is taken as is in every other case. The comments already say this, but the second branch's variable names contradict it at first glance.

I'll name the values after the slot they come from. That means `slot1DeviceId` and `slot2DeviceId` in the getDeviceId branch, and `slot1Imei` and `slot2Imei` in the getImei branch. The existing "卡槽 1" and "卡槽 2" comments then match the identifiers. Using the method name in each pair keeps the two branches distinct while making them read alike. I could instead pull the pick-a-slot rule into a shared helper, since both branches duplicate it. That would change the code's structure, though, and this task is only about readability, so I leave the branches as they are.

In the Wi-Fi path, `mWifiInfo` uses the field-prefix convention for a local, which suggests shared state that isn't there. It becomes `wifiInfo`. The 0-means-not-connected fallback to `getIpAddress()` stays the same. In `intToIp`, `paramInt` becomes `ip`. The byte extraction keeps the same shifts and masks, lowest byte first, as the comment with 0x0101A8C0 describes.

The edge cases to preserve are the ones the conditions encode. A null value, an empty string, a slot 1 value that isn't exactly 15 characters, and a null or empty slot 2 value chosen as the fallback must all behave as before. I'll change each identifier at every use within its scope and nothing else. No comparison, index or string literal changes, and the comments stay where they are. These are locals and a private parameter, so no callers outside the class are affected. I'll still grep the file to make sure no leftover reference to an old name would break compilation.

A test should pin down the unchanged behaviour. For `intToIp`, 0x0101A8C0 should yield "192.168.1.1". For the slot rule, it should check that a 15-character slot 1 value is chosen, that a 14-character slot 1 value yields slot 2's value even when slot 2 is empty, and that both-empty returns the prior `deviceIdString`. The slot lookup goes through reflection on the telephony service, so the test probably needs a stubbed `getOperatorBySlot` or an instrumented environment.